MyExpandableAdapter, the two-level category list adapter, carries several misspelled or meaningless names. The child list field is "childtems", the constructor parameter is "childern", and the overridden callbacks use "arg0", "arg3" and "arg4" as parameter names. The class comment and inline comments repeat the "childtems" typo. This makes the adapter harder to read and search, and it invites the same typos to spread. I want these names and comments corrected to clear, conventional spellings. The adapter's behaviour and its public constructor signature types must stay exactly as they are.

The adapter keeps the groups in parentItems and the per-group child lists in a List<Object> called childtems. getChildView and getChildrenCount each cast childtems.get(groupPosition) to ArrayList<Category>. The constructor takes a parameter named childern, and it stores it in childtems. The overridden methods carry generated-looking names: the ViewGroup in getChildView is arg4, the ViewGroup in getGroupView is arg3, and the click handler's View is arg0. None of this is a functional bug. These are readability problems, and the comments spread them because they refer to "childtems" by name.

I'll rename the field to childItems and the constructor parameter to children, and fix every reference to both. I'll also rename the ViewGroup parameters to parent, which matches the Android convention for these callbacks, and the onClick parameter to v. The comments in the class doc, getChildView and getChildrenCount that mention the field get the new spelling so they stay accurate. I'm not changing the field's type, the unchecked casts, or the constructor's parameter types. Tightening List<Object> to List<ArrayList<Category>> would be a nicer API. But it would change the constructor signature and force callers to change, and that goes beyond a naming cleanup.

The field is private, so renaming it can't break other classes. Parameter names are not part of a Java method's binary or source contract, so the callers of the constructor and the framework callbacks are unaffected. The one thing to watch is shadowing. In getChildView and getGroupView, a parameter named parent must not collide with a field of the same name. The fields I can see are activity, parentItems, childItems, inflater, childSelected and, probably, a listener. None is called parent, but I should still check the rest of the class. The same check applies to v inside the anonymous OnClickListener, which must not hide something the body uses. The body only touches listener, listChild and childPosition, so v is fine.

Behaviour doesn't change, so no new test is needed. Compiling confirms that every reference is updated. An existing or quick adapter test should still show the right child counts and the right category name sent to onChangeStatus after a click.